CategoryLazyFactory builds its image viewer and the list's load-more helper through calls with unreadable names (OooOOOo, OooO0OO, OooO00o). These hide what the factory wires up. It should use the real, named library and fragment APIs, so the wiring is clear and survives library updates.

Right now CategoryLazyFactory gets the host activity for ImageWatcherHelper through fragment.OooOOOo(). In the default branch it builds the adapter helper with QuickAdapterHelper.Builder, then calls builder.OooO0OO(...) with a CategoryLoadStateAdapter and builder.OooO00o(). From context, those are the activity lookup, attaching the trailing load-state adapter, and producing the helper. I'm switching them to requireActivity(), setTrailingLoadStateAdapter and build(). This matches the same cleanup going into CommunityPostItemAction, PostActionHandler and PostDetailTrailingListener, so the community module uses one naming throughout.

The behaviour has to stay the same. The builder still wraps fragment.listAdapter, so building it still resolves the adapter. The ImageLoader assignment through OooO0Oo stays as it is, because that field has no clearer name I can rely on. requireActivity() throws if the fragment is detached, so I need to check that the lazy creation only runs while the fragment is attached. A test should build each branch and confirm the helper comes back with the trailing load-state adapter attached.